Across the login/slider screen and many other screens, analytics events are sent through a one-letter method, `a(...)`, on the Firebase Analytics object. Nobody can tell from reading the code that this logs an event. The call is also tied to a name that is probably not a stable public entry point, so a library update could break event tracking without anyone noticing.

Every one of these calls should use the documented `logEvent` method instead. Event names, their null parameters and the conditions under which each event fires must stay exactly as they are, so existing dashboards keep working.

In this activity every analytics event is sent with a call of the form `firebaseAnalytics.a("Some_Event", null)`. Examples:
- the One Tap success paths, which log "Google_onetap_triggered";
- the 12501 sign-in-cancelled branch;
- the exit dialog's google, quit and view events;
- the button clicks in `onClick`;
- the logout and slider view events;
- the login success and OTP prompt;
- the Google and Facebook signup/login success branches.

The behaviour is fine today. The problem is the method name: `a` says nothing about what it does, and I can't rely on it staying the event-logging method when the analytics library changes.

The root cause is simply that the code leans on a method whose name is unclear rather than the named public method `logEvent(String, Bundle)`. I think that is probably fragile. If `a` ever stops mapping to event logging, these calls either fail to compile or, worse, call something else, and our funnels quietly lose data. It also makes searching for "where do we log X" harder than it should be.

I'll do a direct one-to-one swap from `a` to `logEvent`, keeping the same receiver, the same string literal and the same `null` bundle. I considered a small wrapper helper for analytics, which would centralize this. But that adds a new abstraction and touches every call's shape for no behavioural gain. Right now I want a mechanical, easily reviewed rename.

Other unclear names in this file are out of scope for this task and still need a separate look:
- `result.b()` on `BeginSignInResult`
- `AccessToken.d()`
- `LoginManager.e().p()`
- `j.A()`

Mixing them in would muddy the review.

The edge cases are about preserving behaviour exactly:
- Event names must not be "tidied". "Google_onetap_signup_Successful" keeps its capital S, and "aftergoogle_btn_popup_exit" stays lowercase.
- Conditional logging stays the same. "Slider_logout_try_other_options" still fires only when `isLogout` is true, in each of its listeners.
- The `isLogout` branch still chooses between "Slider_logout_view" and "Slider_Screen_View".
- `isOneTap` still picks between the two Google signup events.
- `getIsFirstTime() == 1` still gates the signup events. In the Facebook path the else branch logs "Facebook_login_successful".

Passing `null` as the bundle is still accepted, because the calls already pass `null` today.

The same pattern appears in many other places that have to change together, so the codebase uses one consistent API:
- `NewSignUpActivity` (its `analytics` field)
- `AnswerQuestionActivity`
- `AttachTestActivity`
- `PeopleAdapter` and `FollowClickListener`, using `FirebaseAnalytics.getInstance(context)`
- `TeacherCoursesFragment`
- `BundleCoursesAdapter`
- `SearchContentAdapter`
- `QuizPagerAdapter`

I'll grep the whole project for `.a("` on analytics receivers so none are left behind.

A test should check that the right event names are logged, not the method internals. With a mocked or spied `FirebaseAnalytics`, each of these should produce exactly one `logEvent` call with the expected name and a null bundle:
- clicking `cvGoogleButton` logs "Google_Button_Click";
- clicking `cvFacebookButton` logs "Facebook_Button_Click";
- clicking `tvAlready` logs "Login_Button_Click";
- clicking `tvSignUp` logs "SignUp_Button_Click".

The test should also cover:
- the screen-view event differs by `isLogout`;
- a Google sign-in result with status 12501 logs "aftergoogle_btn_popup_exit";
- showing the exit dialog logs "LoginScr_exit_popup_view".